HomeListsTest starts the app by hand: it launches the main screen, waits for verification, builds a popup menu to pick the Home entry, then launches the started activity itself. It also has its own private polling helper. Other tests probably do the same startup, so this copy can drift from the shared way of starting the app and navigating by menu. I want the test to use the project's shared startup and waiting helpers in `AppStart`. Its assertions about the home lists, card clicks and category tabs must stay exactly as they are.

Right now the test builds `MainActivity` with Robolectric and waits for `main.verified` using a private `await`. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. Next it makes a `PopupMenu` anchored on the content view just to get a `Menu`. It runs `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` with `R.id.menu_home`, then builds `HomeActivity` from the shadow's next started intent. After that it polls until the home adapters exist: `listAt4`, `casinoBannerList`, `paymentList`, `listAt17` and `pagerAt19`. Later it polls again for each category page's `eventList` adapter.

All of that is general app plumbing, not anything specific to the home lists. The project already has `AppStart` in the base package, which offers `start()`, `open(...)` taking a started activity, a menu id and a target class, and `await(...)`. So I'll replace the hand-written launch with one call that opens the Home item and returns the `HomeActivity`. Both polling calls will go through `AppStart.await`. I could keep the local `await` and only share the launch, but then there would be two polling loops that might differ in timeout or in how they idle the looper. One shared helper is better.

Before relying on it, I need to check that `AppStart.start()` really waits for verification the way `await(() -> main.verified)` did. I also need to check that `AppStart.await` idles the main looper and fails with an assertion when the condition never becomes true. Otherwise a slow mock server could give a misleading failure or a pass with nothing checked. With the launch gone, the imports for `Menu`, `PopupMenu`, `MainActivity`, `Robolectric` and `BooleanSupplier` are no longer needed and should go, and `AppStart` needs importing. `Looper` and the static `shadowOf` import stay for now, but I should check the rest of the file still uses them.

No new test is needed. The existing assertions already fix the behaviour: the image URLs under the server's `/files/` path, the table opened by a card, and the event names in each category tab. That test should still pass unchanged, and it now exercises the shared startup path as well.